The text resizer triangle still reaches into the home screen through old field names: the listener's `activity` and the activity's `quoteEditText`. Those members are being renamed across the project, so this view needs to use the new names and keep resizing the quote text and hint as before.

While dragging, the resizer view casts its listener to `HomeTextResizerListener` and reads the home screen activity from the listener's `activity` field. It then sets the quote edit text's size: the text gets `textSize` converted from sp to pixels with `TypedValue.applyDimension` and the display metrics, and the hint gets the raw number. The listener field is being renamed to `homeScreen` and the activity's `quoteEditText` to `editText`, so this code has to follow. I only change the references. The cast stays as it is, so any other listener implementation still throws ClassCastException. The null check, the sp-to-pixel conversion for the text, the raw hint size and the `invalidate()` call all stay unchanged.

I still need to check that `HomeTextResizerListener` and `HomeScreenActivity` really expose `homeScreen` and `editText` as accessible fields, and that no other caller uses the old names. A test should drag the triangle with a home-screen listener attached, then confirm the edit text gets the pixel-converted size and the hint gets the raw value.